Several local variables in the main activity's sync and list code have names that say the wrong thing, which makes the code hard to review. A value parsed as UTC is called "user timezone", an array of split senders is called "recipients" near real recipient data, a database row id is called "msgId2", and a letter index is called "color". These names invite mistakes when someone next touches the time-zone or sender logic. Please give them names that match what they hold. Behaviour must stay exactly the same, and the names should be consistent with the sibling activities that do the same work.

The sync code in this activity handles each message the same way. It parses the server's received_at string with a UTC formatter, builds a DateTime in the device zone, and if that throws an IllegalArgumentException it checks for a gap and moves the hour to 3 before trying again. The UTC-parsed value sits in a variable called userTimezone. That is the opposite of what it holds. The parse uses withZoneUTC(), and the device-zone result is dateTime. Anyone reading the gap-handling branch could easily think userTimezone is already local, so I want it called utcTime. The same block appears twice, once in the thread sync path and once in the per-message path, and both get the same name.

In the thread-building path, senders.split(",") is stored as recipients, and index 0 of it is used as the sender. That name is wrong in spirit. The message path nearby has a real recipients value that it passes to db.addMessage, and while the two are probably in separate scopes, sharing a name invites confusion. FolderActivity already uses splittedSenders for the same split, so I'll use that name here for consistency. Nothing else about the split changes. The comment about display names that contain a comma still holds.

The return value of db.addMessage is stored as msgId2, right next to msgId and messageId, which are different identifiers. It is the local row id, and it is passed on to addAttachment, addThreadToFolder and, when the thread does not exist yet, addThread. Calling it messageRowId makes clear which id those calls receive. I need to rename every use in that block: the attachment loop, the folder loop and the addThread fallback. Missing one would either fail to compile or, worse, bind to some other variable if a similar name were in scope, so I'll check that messageRowId doesn't already exist there.

In the avatar colour code, the result of alphabet.indexOf is called color even though it is an index that only picks a colour bucket. I'll call it letterIndex. The comparisons stay exactly as they are: at most 5, 10, 15 and 20, then the else branch. A non-letter still gives -1 and falls into the first bucket, as the comment says. ProfileActivity does the same bucketing with a variable named pos, so the two are still not named alike, but that doesn't need to change here.

I'm choosing plain renames over pulling the duplicated UTC-to-local conversion into a shared helper. A helper would be a behaviour-bearing change across several activities (SearchActivity has its own copy with different names), and this pass is about readability only. I'll leave the gap-retry logic exactly as written, including the check on utcTime.toLocalDateTime(), and look at it separately if at all. The other activities get their own renames at the same time, but the naming does not become fully consistent across the project.

Since nothing should behave differently, tests should pin down the existing behaviour. A received_at of 14:30:00 UTC should be stored as 16:30:00 on a device at UTC+2. The first sender's display name should come out right for the "Name <box@host>", "<box@host>" and bare-address forms. Each letter bucket should map to the same colour, with "m" giving c and a digit giving a. Attachments, folder links and newly created threads should all still reference the row id that addMessage returned.